In the credit query screen, a value from an earlier search can stick around and be sent with later searches of a different type. Each query should send only the field for the currently selected type and leave the others empty, so results reflect what the user just entered.

In the query handler, account, phone and carnum are locals initialised to empty strings on every query, and one of them is filled based on selectId. The comment states the intent: only the selected type's field is filled and the others go to the server empty. accountName breaks that rule. It is an instance field of QueryCreditActivity, initialised to "" only once when the activity is created. If a query assigns it, which probably happens in one of the selectId branches, a later query of another type still carries the old value to the server.

The simplest fix that matches the existing pattern is to declare accountName with the other locals, so it starts empty on each query, and to drop the field. Before doing that I need to check that nothing else in the class reads or writes the field, such as onResume or a callback, because those uses would no longer compile. A test should run a query that sets accountName, then a query of another type, and check that the second request sends an empty accountName.